When a chat or question message arrives in the live player room, the interact and problem lists do not reliably scroll to the newest entry. When they do scroll, they may land one item short. In some cases the scroll call also runs off the UI thread, which is fragile. The same thing happens in the live stream room. The list the user has selected should follow new messages to the latest item, with the scroll happening on the main thread and matching the data the adapter actually shows.

Right now the message callbacks in LivePlayerRoomActivity append the bean to chatList or questionList. Then, still on the callback's thread, they check interactAdapter.getItemCount() (or problemAdapter.getItemCount()) together with isClickI or isClickP and call smoothScrollToPosition on binding.interact or binding.problem. Only after that do they post a runnable to runOnUiThread, and that runnable calls setChatMsg. The code's own comment says these callbacks are not on the main thread. So the scroll reads an item count from before the adapter has the new message, and touches the RecyclerView from the wrong thread.

The fix I want is to move the count check and the scroll into the same runOnUiThread runnable, right after setChatMsg. The count then reflects the updated list and the view is touched on the UI thread. I considered posting a separate runnable for the scroll, but keeping it in the same block is simpler and guarantees the ordering. The isClickI and isClickP gating and the 50-item trimming stay as they are. The getItemCount() > 0 guard still matters for an empty list. LiveStreamRoomActivity has the identical pattern in its three callbacks and needs the same move.

A test should post chat and question messages and check that each list ends at its last item when its tab is selected. The room-close test in LiveJobTest probably needs loosening. It asserts that "主播下播了" is the latest toast, but the applause's own answer may toast after it. Waiting for finishing plus any toast with that text is more robust than pinning the order.